The meldazo tab row and pager take a pager-state parameter of an unclear type and read the selected page through an unclear accessor. Callers cannot pass the standard Compose `PagerState`. The tab row's recomposition restart is also not wired to a lambda that calls it back by its real name. Both composables, and the matching verified-tab composables for tenant parents, should accept `androidx.compose.foundation.pager.PagerState`. When recomposed, the tab row should restart itself correctly.

Right now `MeldazoTabRow` and `MeldazoPager` declare their pager parameter as `a0.e0_2`. The tab row gets the selected index from `pagerState.i()`, and the comment explains that index is meant to be the pager's current page. I want both to take `PagerState` and read `getCurrentPage()`, so the intent shows in the code and any caller holding a real pager state can pass it in. `VerifiedTabPager` and `VerifiedTabsHeader` in the tenant-parents screens have the same parameter, and `VerifiedTabPager` has the same `i()` read. They get the same treatment so the two screens stay consistent.

The restart scope in `MeldazoTabRow` builds a `MeldazoTabRowRestart`. The existing `ScreenWrapper` lambda has a case 0 that takes exactly these arguments (pager state, scope, tabs, changed flags) but calls `showTabRow`. Rather than keep a separate restart class, I'll build `ScreenWrapper` with selector 0 and point its case 0 at `MeldazoTabRow`. `ScreenSectionContent` has the same naming drift, so its three branches should call `MeldazoScreen`, `MeldazoScreenWrapper` and `MeldazoScreenContent`.

The restart lambdas ignore the incoming `$changed` and forward the captured flags with bit 0x1 set, and that stays as it is. The `MeldazoPager` body probably also reads from the pager state and needs a look for other accessor calls. A test should check two things. The tab row's selected index should follow `currentPage` as the pager moves. A forced recomposition should re-invoke `MeldazoTabRow` with the same pager state, scope and tab list.